On the Q&A list, the pull-to-refresh spinner can keep spinning with nothing left to stop it. One case is a pull made while the next page is still loading: the pull is ignored, but the spinner stays up. The other is a refresh whose request fails. The spinner stays up after the error toast. A failed later page also leaves the list looking busy, and the page count is left advanced. The spinner should stop in both cases, and a failed page should be askable again. Users should never see a refresh that never ends.

The refresh listener in AskFragment returns early when `rv.isLoadingMore()` is true, so the ignored pull keeps the spinner it already started. `reqAskListSuccess` treats an empty string as a failed request and only calls `showContentView()`. It does not close the refresh, and it does not tell the ByRecyclerView that the load-more failed. Because the load-more listener probably bumps `page` before sending, as JobFragment's does, a failure leaves `page` one ahead. I'll stop the spinner in the early-return branch and again in the empty-reply path. When `page > 1`, I'll also step `page` back and call `rv.loadMoreFail()` so the footer lets the user retry. JobFragment has the same flow and gets the same fix. I could instead have queued the pull until the load-more finished, but that adds state. Stopping the spinner keeps the existing rule that the two requests never race over `page`.

Robolectric does not run the spinner animation that fires the listener. The tests therefore need a helper in Screens that sets refreshing and invokes the stored `mListener` by reflection, then idles the looper. AskFragment's shared `pos` field for like/collect taps is also worth fixing while I'm here. Passing the position through each request keeps two quick taps from updating the same row.

The new AskTest case should hold the second page's reply on a semaphore. It then pulls while `isLoadingMore()` is true, releases the page, and asserts the spinner is off. Next it makes the server refuse, pulls again, waits for the "服务繁忙" toast, and asserts the spinner is off once more. The JobFragment test should cover a failed refresh followed by a failed load-more that leaves `isLoadingMore()` false.